The game settings code that saves whether the rewarded extra-moves video was watched no longer matches the preference store's editor type and field names, so it does not build. It needs to match again so the project compiles and the new Robolectric tests can run.

The save method builds a PreferenceStore over the default shared preferences and asks it for an editor. It declares that editor as PreferenceStore.PreferenceEditor and commits through a sharedPreferencesEditor field. The preference store now names its editor class Editor, and the wrapped Android editor is the field called editor. CoinStore is being moved to the same names. The save path here is stale, so it won't compile.

I'll keep this small: change the declared type to PreferenceStore.Editor and commit through editor.editor. I could add a commit method on the wrapper instead, but CoinStore already reaches into the field directly, so I'll follow that pattern for now. The behaviour stays as it is: putLong writes 1L or 0L under PREF_REWARDED_VIDEO_WATCHED_EXTRA_MOVES, and the write uses commit rather than apply, so it is synchronous. Any other callers of the old names still need a look. A test should check that after saving, the stored value under that key reflects rewardedExtraMovesGranted.